The global error dialog no longer compiles. The error details type now names its fields errorId and errorMessage, so the dialog's references to code and message fail. The dialog should show the error ID and copy the message with the stack trace as before.

GlobalErrorDialog shows "Error Code:" followed by errorDetails.code. Its Copy to Clipboard button builds the clip from errorDetails.message, a newline, and errorDetails.stackTrace. ErrorDetails is now a data class with errorId, errorMessage and stackTrace, the record GlobalExceptionHandler keeps and Report Error stores in Firestore. The handler now assigns ErrorHandlerState.errorDetails directly. The old field names no longer exist, which is why the dialog breaks.

The fix is to read the new names in the dialog and keep the field names as they are. Changing them back would put the dialog out of step with what Report Error stores. The label stays "Error Code" even though the value is errorId. The existing comment still holds: the clip carries the message and stack trace but not the ID. Any other place that reads code or message probably needs the same rename, and ErrorHandlerState should be checked for that. A test should confirm that the dialog shows errorId and that the clipboard text is exactly the errorMessage, a newline, and the stackTrace.